The comment and estimated-hour dialogs reuse a shared layout, and the field taken from it is called `email_edt` everywhere, although it holds a comment or an hour value, never an email. The misleading name makes these handlers harder to read and maintain, so it should describe what the field actually holds.

In the add-comment dialog in TaskDetailActivity, the field looked up by `R.id.user_email` from `comment_dialog_layout` is stored in a local named `email_edt`. Its text is passed to `createMessageResponce` when `arr_send_file` is non-empty; otherwise it gets the "Please enter comment" error. The estimated-hour dialogs in the edit-project and task-group activities copy the same naming. I'm renaming the local to `input_edt` in every one of these dialogs so that one neutral name covers both the comment and the hour uses.

I'm leaving the layout id `user_email` alone. Renaming it would touch the XML and every other layout reference, which is a larger change than I want here. This is purely a rename, so behavior has to stay identical, including the existing `arr_send_file.size()>0` check, which I'm not touching. A compile plus the existing dialog flows should confirm it. Other places that inflate `comment_dialog_layout` probably need the same rename, and I'll still check them.